RechargeDialogFragment has several public static entry points: showRechargeDialogWithCallback, showRechargeWithDismiss and showPayDialog. Each only forwards its arguments to showRechargeWithCallback. Callers pick among them at random, which is confusing. We want one entry point, with every caller, including the insufficient-balance dialog, using it.

Right now InsufficientBalanceDialog opens the recharge flow through RechargeDialogFragment.showRechargeDialogWithCallback. It passes payCallback, partnerId, sourceTag, activity, amount and dismissCallback, then dismisses itself. That method, along with showRechargeWithDismiss and showPayDialog, takes the same argument list and forwards it unchanged to showRechargeWithCallback. So the three aliases only add surface area. I'll delete them and point every caller at showRechargeWithCallback. Besides this dialog, the callers are GiftPanel, RechargeUtil and LightGiftFragment.

The behaviour here should not change. The arguments are the same and keep the same order, and the recharge dialog still takes this dialog's place after dismiss. The argument order does need care: remoteUid sits second and categoryId fifth, so partnerId and amount keep their slots. Once the aliases are gone, I should probably search the project for any other references so nothing breaks the build. A test should check that tapping recharge opens the recharge dialog with these same values and that the dismiss callback still fires.